Tapping a claim in the e-claim list opens the wrong claim or none at all. The list passes each card's claim id to the detail screen, but the detail screen needs the local stored row id of the claim. Selecting a claim should always open that exact claim, including claims loaded later by paging.

Right now the fragment fills allIdList with item.getClaimId() in two places. One is the first load from EclaimTravelRepo.INSTANCE.getEclaimCardItemList. The other is the load-more path that appends newCardList. The click listener takes allIdList.get(position-1), which subtracts one for the header row, and hands that string to mCallback.onEclaimDetailSelected. The detail side looks the claim up by its local row id, probably. A claim id is a different value, so the lookup misses or finds the wrong row. Claims without a server id yet may lose that value entirely.

I'll store String.valueOf(item.getId()) in both places so the list stays parallel to the adapter. The callback's String signature stays as it is. Converting in the fragment means nothing downstream changes. I'll also update the comment to say "local claim row ids". I still need to check that the detail receiver parses the string back to the row id. A test should tap the first card and a card added by paging, and confirm each opens the claim with the matching row id.